The video list screen passes its own callback type to the interstitial helper, which no longer matches the shared callback the ad helpers finish through. The screen should use that shared callback so it builds and still closes only after the ad finishes or is skipped.

Right now VideoListActivity hands InterstitialAdHelper.showAd an anonymous AdCompletionListener. Its onDisplay calls super.onDisplay() and then finish(), so the screen stays open until the helper calls back. The ad helpers now finish through AdDisplayBase in ads.nativecontent, a plain class with an empty onDisplay. Callers are meant to override onDisplay and call super.onDisplay() first. The helper's showAd probably takes that type now, so the old listener no longer fits.

The smallest fix is to swap the import and the anonymous class's supertype and leave the body alone. The existing super.onDisplay() call already follows the documented contract, and finish() still runs only inside onDisplay. I won't write an adapter for the old type, since that would keep two callback types alive. Any other callers of AdCompletionListener probably need the same swap, which is worth a search. A test should pin down that finish() runs only when onDisplay fires, and only once.